The employee leave list in the manager calendar never highlights the selected employee. The selected employee's id reaches the adapter but is dropped, so the row-highlight check never matches. The selected employee's row should be visibly marked so managers can see whose leave they are viewing.

Right now `EmpLeaveAdapter` has a `stockistId` field, and the comment on it admits the problem: the constructor never assigns it, so it stays 0 and the highlight branch in binding can never match a real employee id. The constructor only stores `cartList` and `homeActivity` and builds the unfiltered `stockLists` copy. The smallest fix is to assign the incoming `stockistId` in the constructor, next to the other assignments. I also want to reword the field comment so it describes what the field means, with 0 meaning no row is highlighted.

The constructor probably needs a `stockistId` parameter. No other files change, so I should check that callers in `ManagerCalender` pass the selected employee's id, and pass 0 when nothing is selected. A test should check that the row whose id equals `stockistId` gets the highlight and the others do not. It should also check that passing 0 highlights no row, and that the highlight still holds after `filter()` rebuilds `cartList`.